The JAX-RPC tie class for GetInventorySEI writes the getInventory operation code as a bare 0 in several places, even though a comment notes it means getInventory_OPCODE. The literals can drift apart from the named code if opcodes are renumbered or operations are added. The same named opcode should be used everywhere, with dispatch behaviour left unchanged.

Today the tie uses a literal 0 in three places. When the body element name equals ns1_getInventory_getInventory_QNAME, it passes 0 to setOperationCode. getOpcodeForFirstBodyElementName returns 0 for that same name. The method lookup switches on case 0 to find getInventory on webservices.GetInventorySEI. A comment already says 0 is getInventory_OPCODE and that other code switches on it, so the number is being copied by hand. If the named value ever changes, these spots disagree, and requests either reach the wrong case or none at all.

I'll use getInventory_OPCODE in all three places, including the case label. That label only compiles if the constant is a compile-time constant, probably a private static final int, so I need to check its declaration. I'll also look at readFirstBodyElement and processingHook, which probably still match on 0, and the now-stale comment. A test should send a getInventory request and confirm it still resolves to the getInventory method. It should also confirm that an unknown body element still makes getOpcodeForFirstBodyElementName defer to super and makes the request path throw SOAPProtocolViolationException.